The time helpers that turn a 오전/오후 hh:mm display string into "HH:mm" are spelled getStartTIme and getEndTIme, with a stray capital I. The typo is easy to mistype and looks wrong in every caller. They should be named getStartTime and getEndTime, with behaviour unchanged.

TimeUtil exposes getStartTIme and getEndTIme. Each calls parse with DEFAULT_START or DEFAULT_END and formats the result as "HH:mm", falling back to "09:00" or "21:00" when the text can't be read. The only problem is the miscapitalised name. I'm renaming outright instead of keeping deprecated aliases, because the callers I know of live in this app: SettingAlarmActivity's load logic and time picker callbacks, the two notification paths in Main2Activity, and the AlarmSettingTest. Still, I should search the project for any other references before I remove the old names. Otherwise the build breaks.

The bodies and Javadoc stay as they are, so the defaults and parsing don't change. In the test, only the method names change. It should keep pinning down that "오전 12:05" gives "00:05", "오후 12:00" gives "12:00", "오후 09:00" gives "21:00", and that the string "null" and a real null reference fall back to "09:00" and "21:00".